A test in LinkTest requires that a device whose scan record is malformed still appears by name in the phone device list. That case should not be pinned by the suite. The test should go, along with anything that only it needed, so the remaining tests cover the intended scan and link behaviour.

The test `aMalformedScanRecordStillListsTheNamedDevice` sets up a remote device at 00:11:22:33:44:88 named "Odd". It adds a scan result whose record is built by `ScanRecord.parseFromBytes` from the three bytes 9, 9, 'O'. It then starts the UI, clicks `phoneButton`, settles, and expects the sorted names to be exactly "CarAudio" and "Odd". What it really exercises is how the platform, under Robolectric, parses a record whose length byte runs past the data, and whether a result from that still reaches the list. That is probably framework behaviour more than ours. I'd rather drop the test than rewrite it around a different malformed payload, which would still depend on parser details the app does not control.

Deleting it leaves `java.util.stream.Collectors` unused in this file, so that import goes too. `Arrays` and the other imports need a quick check that they are still used elsewhere in the class before I touch them. Related test files are being trimmed the same way, and the remaining LinkTest cases, including the `results` helper, should keep passing unchanged. No new test is needed.